The leaving tests on the start page fake a Back press by calling onKeyDown on the page with only a key-down event. A real press sends both down and up through the normal key dispatch. The tests should press Back the way a user does, and they should show that the page stays open while the rating prompt and then the Exit dialog are on screen.

Today the back helper calls page.onKeyDown with a KEYCODE_BACK down event. That skips dispatchKeyEvent and never sends the up event. If anything on the path reacts to the release, such as default onKeyUp or onBackPressed handling, the test cannot catch it. A page that finishes behind its own dialog would still pass, because the test then only presses dialog buttons. I'll make back send an ACTION_DOWN and an ACTION_UP KeyEvent through page.dispatchKeyEvent, so the whole press takes the same route a real one does.

The fix could also live in startpage, depending on how it consumes Back. That still needs a look, and some other files change alongside this one. In this test, firstBackAsksForRatingThenExitDialog gets assertFalse(page.isFinishing()) after the first back, before pressing the rating dialog's negative button. It gets another after the second back, once the Exit dialog's title is checked and before cancel_yes is clicked. The existing checks stay as they are: the rating preferences, the dialog title and the HOME intent that follows.